The widget type that skin and theme builders work with is called `Widget2`. The name says nothing about what the type is or how it differs from plain `Widget`. Anyone writing or reading an `ElementInitializer` has to work out what the "2" means before they can follow the lookups and casts.

I want that type known everywhere by a descriptive name, `PlacedWidget`. It should appear under that name in the initializer signature, in ancestor lookups and in casts. The builders must keep building exactly the same appearances as today. Custom initializers will need to use the new name.

Today each skin builder implements `ElementInitializer` and receives a `Widget2` in `initialize`. Inside, it attaches the root appearance and then finds its owning widget with `getParentOfType(Widget2.class)`. From there it calls `getWidgetByThemeElementName` with names such as "verticalIncreaseButton", "verticalDecreaseButton", "verticalSlider" and "verticalButton". Whenever a button lookup returns non-null, the result is cast to `Widget2` so that `getAppearance()` can be called once per state: "default", "mouseHover" and "pressed". The slider button's lookup starts from the slider appearance's `Widget2` ancestor rather than the root one, and the comments point this out.

The problem is only the name. `Widget2` reads like a leftover version suffix, so the API does not say what distinguishes it from `Widget`. The name is spread through signatures, class literals, casts and explanatory comments in every builder, so fixing it is a real rename, not a tweak in one place.

I am renaming the type outright rather than adding a descriptively named subclass or wrapper next to it. A subclass would be wrong in this code. The builders search ancestors by class with `getParentOfType`, and they cast lookup results directly. A new subtype would not match widgets that are only instances of the old type, so lookups would return nothing and casts would throw. Java has no type alias. The clean option is to change the name and every reference to it together, and leave the behaviour alone.

Several places have to move at once. Each builder overrides `initialize`, so the parameter type in the `ElementInitializer` declaration has to change in step or the `@Override` annotations stop compiling. That covers this vertical builder, `ScrollBarSkinBuilder2`, `ScrollbarThemeBuilder3` and `WidgetSkinBuilder`. Every `getParentOfType(Widget2.class)` and every `(Widget2)` cast has to change too. So do the comments that name the type, for example the ones noting that the lookup goes through the root appearance's ancestor and that the cast throws `ClassCastException` for any other type. Otherwise they describe a type that no longer exists. The type's own declaration, and any other callers and implementors, probably need the same treatment, and I still need to check the rest of the project for them.

For edge cases, nothing about control flow should change. A missing theme element name still yields null and skips its block. The cast still assumes any widget found by theme name is of this type and will still throw otherwise, just as before. The order in which appearances are given state, then attached, then finished stays exactly as it is, including the padding element that is created with `new` instead of `checkOut`. If I change anything besides names, I have risked behaviour for no gain.

A test should pin down that nothing moved. After `initialize` runs on a widget with a vertical scrollbar, the increase and decrease buttons and the slider button should each carry appearances in the "default", "mouseHover" and "pressed" states. The slider should carry its stateless appearance. A widget missing one of those theme names should still build the others without error. Compiling the whole project is itself a check that no reference to the old name survives in signatures or class literals.